The procedures compare capability boolean fields to true with `== (true)`. They also carry redundant casts such as `(int) 4`, `(false)` and `(SoundEvent)` on values that already have the right type. This noise makes the per-tick logic harder to read. The cleanup should leave behaviour unchanged.

In this procedure, the guard reads the PlayerVariables capability, falling back to a fresh instance via orElse, and checks `.TechnoThePig == (true)`. TechnoThePig is a boolean, so testing the field directly gives the same result with less clutter. The inventory-stripping blocks under the guard stay as they are. That includes the predicate that compares func_77973_b() with ==, which is what makes the count of 1 on _stktoremove irrelevant. Only the condition gets simplified.

The same pattern appears across the sibling procedures. It covers the `frog` and `Glitch` guards, `(int)`-wrapped literals passed to EffectInstance and ItemStack, the `(SoundEvent)` cast on a registry lookup, and the casts to PlayerVariables inside ifPresent lambdas. I'm removing those together so the style stays consistent. Dropping the lambda casts probably depends on the capability's generic type already being PlayerVariables, so that needs a compile check. Nothing here should change behaviour. A sensible check is that the TechnoThePig player still loses the listed items each tick and a player without the flag keeps them.